OnLineActivity is hard to read. Many locals have generic or auto-generated-looking names such as localIntent, localView, localAlertDialog, localHttpGet, rd1, rd2 and conexion. The key handler's parameter is capitalised as KeyCode. Intents are built from raw action and extra strings instead of the framework constants. shareOptions copies its parameter into a second variable for no reason. LoadingActivity has the same localIntent naming. I want these classes cleaned up with conventional, descriptive names and framework constants, so they are easier to maintain. Behaviour must stay exactly the same.

Right now OnLineActivity works, but its local names get in the way. In shareOptions, the parameter strContent is copied into a final strText and only that copy is used. The content view is called localView and the dialog localAlertDialog. sendEmail and sendSMS build intents from literal strings like "android.intent.action.SEND" and "android.intent.extra.SUBJECT". tryOnLine uses conexion, localHttpGet, localHttpClient and localHttpResponse. onKeyDown takes a parameter named KeyCode, which reads like a type name. The two Random instances are rd1 and rd2. Nothing here is broken; the aim is readability.

My approach is a pure rename plus swapping literals for the matching constants. strContent is already declared final, so the anonymous OnCheckedChangeListener can capture it directly and the strText copy can go. That means the SMS, mail and Sina branches all read strContent. The Sina truncation stays as it is: above 140 characters it takes the first 137 and appends "...". I can also inflate straight from getLayoutInflater() without a temporary, which leaves the LayoutInflater import unused, so I drop it. For the SD card check, Environment is already imported, so the fully qualified android.os.Environment.MEDIA_MOUNTED can become plain Environment.MEDIA_MOUNTED.

For the intents, Intent.ACTION_SEND, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold the same strings as the literals they replace, so the chooser and SMS behaviour do not change. The "sms_body" extra has no framework constant of that kind, so I leave it as a literal. The "message/rfc822" type and the chooser title also stay as they are. I considered pulling these helpers into a shared utility, but that is a structural change, and the task is naming. Keeping it local keeps the review trivial.

Renaming brings a few collision risks, and I check each one. The new name dialog in shareOptions must not shadow anything used inside that method. The later code that assigns a ProgressDialog to a variable named dialog is in a different method, so it does not collide. Renaming rd1 and rd2 both to random is fine because they sit in separate scopes, and nothing else in those scopes is called random. In tryOnLine the catch variable becomes e, and I need to make sure no outer variable e is in scope. For onKeyDown, the parameter name is not part of the override signature, so changing KeyCode to keyCode cannot affect dispatch. The @param keyCode tag in the Javadoc has to change with it so the doc stays accurate.

Outside this file, LoadingActivity's handler has the same localIntent pattern before starting TorriNo. I rename that to intent as well so the two classes stay consistent. Other files probably use the same local-prefixed style, but I keep this pass to these two classes rather than sweeping the project blind.

Since this is meant to change no behaviour, the existing behaviour is what tests should pin down. Choosing each share option should still dismiss the dialog first and then send the same text. A Sina text longer than 140 characters should come out at 140 characters ending in "...". The email intent should still have type message/rfc822 with the same subject and text extras. The SMS intent should still use the smsto: URI with sms_body. Back should still go back in the WebView history, and finish the activity when there is no history. tryOnLine should still return false when the connection fails and true only for status 200. A clean compile with no unused imports is the first check.